In the HiSchool news list fragment, a failed network request leaves the list stuck. Pull-to-refresh keeps spinning and a failed page load shows no error footer. Scrolling to the bottom before any data has loaded can crash the fragment. A failed "load more" also skips a page on retry. Failures should end the loading state cleanly and let the user retry the same page.

The handler's case 0, which is probably the request-failure message, does nothing. So when a refresh fails, `refreshComplete()` is never called and the spinner stays. When a load-more fails, the footer stays in the Loading state with no way to retry. I'll make case 0 mirror the error path that case 1 already has. If `isRefresh` is set, clear it and complete the refresh. Otherwise show the NetWorkError footer with `mFooterClick`. In both the case 0 error branch and the existing case 1 error branch I'll also decrement `Page`. `Page` is probably incremented before the request goes out, so without undoing it a retry would jump ahead a page.

Separately, `onBottom` dereferences `newsBase.getAppendData()` with no null check. If the first load failed or hasn't returned yet, that throws an NPE, so I'll treat a null `newsBase` like the Loading state and do nothing. Tests should cover three things. A failed refresh must stop the spinner. A failed load-more must show the error footer and retry the same page. Hitting the bottom before any data arrives must not crash.